The build breaks now that OnMultiClickListener's onMultiClick takes a nullable View. The cancel and confirm handlers in TimeSelectPicker, and overrides across other screens, still declare a non-null View and no longer match. They need to compile again without changing what a click does.

Right now, the cancel button in TimeSelectPicker calls dismissAllowingStateLoss. The confirm button reports mSelectHour and mSelectMinute to mTimeSelectListener before the dialog closes. Both handlers are anonymous OnMultiClickListener subclasses that override onMultiClick(v: View). The base method probably now declares its parameter as View?, and Kotlin does not let an override narrow a nullable parameter to non-null. So these overrides stop matching and the file fails to compile. I could push the shared base back to a non-null parameter, but it is shared and I'd rather not touch it. Matching each override to View? is the smaller, local fix.

Neither handler here reads v, so the nullable type changes nothing at runtime. The same edit is needed in every other subclass: dialogs, activities, ad views, the forty-day forecast view and the news adapter. Where v is forwarded, as in ProtocolDialog and CommonDialog, I still need to check that the receiving onClick accepts a nullable View. Beyond a clean build, a test should pin down two things: cancel dismisses the dialog, and confirm delivers the hour and minute before the dialog dismisses.